Route planning still reads the current route index through an accessor name that the common-data API no longer uses. The request-id check after a route calculation should use the current accessor. That way it keeps building and matches the other navigation classes that compare route indices.

In processCalculateRouteSuccess, when the cloud flag mt_navi_req_id_compare is on and the route type is 0, the code compares Navigator.getInstance().getCommonData().getCurrentRouteIndex() against calcRouteInfo.getReqId(). On a mismatch it records the mt_navi_cal_route_req_id_no_equal monitor event and logs the "error ReqId is not match" message. The accessors on Navigator and the common data are being renamed in several places, and NaviPage now reads getRouteIndex() for its own route-result comparison. So this call site should use that same getRouteIndex() accessor.

I only switch the accessor. The flag gate, the route-type condition, the statistics calls and what happens on a mismatch all stay as they are. I still need to check that getRouteIndex() returns the same value getCurrentRouteIndex() did, and that no other caller of the old name is left. A test should pin down two cases with the flag on and route type 0: a matching req id skips the mismatch event, and a different one records it.